The loading dialog helper keeps a map of ProgressDialogs keyed by activity, and entries stay there after a dialog is dismissed. This holds finished activities and stale dialogs in memory. Dismissed dialogs should no longer be tracked, so a later call creates a fresh one.

Right now ToastUtils looks up a ProgressDialog in loadingDialogs for the given activity. If there is none, it builds one, makes it not cancelable on outside touch, and stores it under that activity. Nothing ever takes the entry out again. Once a dialog is dismissed, the map still references it, and through it the activity it was built with. So the activity probably leaks past its lifetime, and a later lookup reuses a dismissed dialog.

I'll attach an OnDismissListener when the dialog is created, so cleanup happens whatever path dismisses it. That covers the helper itself, the back key, or the activity's own code. Finding every dismiss call site and removing the entry there would miss some of those paths. The listener removes the entry only if the map still points at this same dialog (checked by identity). That way a newer dialog stored for the same activity is never evicted by an old one's dismissal. The listener captures activity, so that variable probably needs to be effectively final; I'll check the method signature. I also need the DialogInterface import.

A test should show that after dismiss the map has no entry for the activity, and that the next show call builds a new dialog.